In BookmarkFeedListBuilder.callBack, the parameter holding the single module being rendered is named "modules", in the plural. A reader takes it for a collection, but it is one Modules object whose no-results text, refresh listener, adapter and header are all read from it. Related classes, such as TemplateBuilder's getScale, already name the same kind of value "module". The wanted outcome is a singular, consistent name throughout this method, part of a wider naming cleanup across the builders. Behaviour must not change at all: the same list, header, listeners and empty-state text.

callBack takes a BaseActivity, a Modules instance, a navigation location, a FeedInfo and a parent view. It uses the Modules value everywhere. It passes it to StoryParser.getStories, to the GenericFeedListRefreshListener, the BookmarkListAdapter, TemplateBuilder.buildHeader and the GenericFeedListListener. It also reads getNoResultsText from it for the empty-list message. Although the type is called Modules, the value is clearly a single module: it has one no-results text, and the parameter of that type in TemplateBuilder.getScale is called module. The plural parameter name "modules" misleads anyone reading the method.

The fix is a pure rename of the parameter to "module", along with every use inside the method body. This belongs to a broader pass over the builders that replaces terse or misleading local names with descriptive ones. Elsewhere in that pass, paramBoolean becomes hasFocus, hm becomes data, and iconDrawble becomes iconDrawable. I could also consider renaming the Modules type itself, but that would ripple through every class that uses it. It is a much larger change than this cleanup intends, so I leave the type alone.

A parameter name is not part of a Java method's signature, so callers of callBack need no changes. What I do have to check is that every reference inside the method is updated. There are eight: the getStories call, the refresh listener, the adapter constructor, buildHeader, the item-click listener, and the no-results checks, which call getNoResultsText three times. If I miss one, the code fails to compile rather than failing quietly. There is no field or other local named "module" in this method that the new name could shadow or collide with. The stretch between the refresh listener and the adapter, where the feed list is filtered, should also get a quick look for any use of the old name. I am leaving the surrounding logic untouched, including the nested try/catch that prints ABSystemException and the empty catch around buildHeader, because this is a rename only.

No new behaviour needs testing. A successful compile is the main check. A quick smoke run of the bookmark feed screen should confirm that the list still fills in and that the empty state shows the module's no-results text when one is set and non-blank. If there is an existing test for the bookmark list, it should pass unchanged.